Asking the audio cache for a track that is already cached, or that fails before any download begins, still puts the service in the foreground and raises the download notification. The notification stays up although nothing is downloading, and the service is kept alive for no reason. The download notification and foreground state should appear only while a real download is in progress.

Right now, in AudioCacheService, once the pending-download check passes, the code builds the notification, increments activeDownloads and calls startForeground. All of that happens before it checks whether currentCache already holds the key. The ALREADY_IN_CACHE path and any early failure therefore leave activeDownloads raised with no download to bring it back down. The counter is what decides when to stop the foreground state, so it never reaches zero. I could decrement it on every early return, but that is fragile. It is simpler to move the notification, the increment and startForeground to just before startService hands the intent to the downloader. The key is also marked pending only at that point, so one spot then marks the start of a real download.

In AudioCacheTest, the case that requests a cached track should also check that the service is not left in the foreground, using shadowOf(cache).isForegroundStopped() after settle. I also want to drop the reflection reset of LocalBroadcastManager's mInstance in setUp and tearDown, along with the Field import, so tearDown no longer throws. This probably also needs a check that the other tests still pass without the reset.